On devices running Android 7.0 or later, tapping "Add a widget" in the widgets screen probably crashes instead of opening the widget picker. Adding widgets needs to keep working there. Also, long-pressing a row's number should remove that row and report the press as handled.

The widgets screen most likely opens its preferences file as world-readable somewhere on the path that starts the picker. From target SDK 24 on, Android throws on that mode, so the "Add a widget" button fails once the app targets 24 or higher. The test for that button does not raise the target today. I will make the test set `widgets.getApplicationInfo().targetSdkVersion` to 24 before clicking. That way the check that the picker intent carries `ACTION_APPWIDGET_PICK` also proves that no world-readable file is requested. The fix is to open the preferences in private mode. Other code probably reads the same file, including the `prefs` helper the tests share, and that still needs a look so every caller agrees on the mode.

The long-press listener on a row's number probably returns false. A false return tells the framework the long press was not consumed, so it may also deliver a normal click to the same view. I will make the listener return true. The test should assert that `performLongClick()` returns true, and still check that the rows shift from 5, 6, 8 to 6, 8.